The audio cache service now has a single set of method names for its operations, and the activities that use it have to match. This podcast activity still calls the service by its older names: checking whether an item is cached, reading and setting an item's cache state, pinning an item as persistent, resetting its saved progress, and resolving a cached file's path. The other podcast and audio activities are moving to the shared names at the same time. This screen needs to do the same, with no change to what the user sees in the track context menu or in how cached files are kept.

This activity talks to the bound audio cache service in a few places. The reset-progress action seeks the player to zero and sets the item's saved progress to 0. The track context menu reads each item's cache state to decide whether to offer download, download-and-play, cancel-download or stream. The cache sync pass walks the playlist and reconciles each entry: it checks whether the uri is cached, flips the persistent flag depending on alwaysKeepFiles and whether the file exists, and sets the state to NONE, STOPPED, PAUSED, PLAYING or STREAMING. The helper isCachedFilePresent builds a File from the service's cache path for a file name. Apart from getCacheItem, every one of these calls uses a method name that the service no longer uses.

The work is to move this activity onto the current names. contains becomes isCached, getState becomes getStatus, setState becomes setStatus, setPersistent becomes setPinned, setProgress becomes setProgress2, and getCacheFilePath becomes getFilePath. The other activities are changing in the same way, so they end up calling the same names I use here: setProgress2 for resetting progress, and the shared download, delete and progress-read names. Using the same method across every screen is the point. The name setProgress2 is unclear, but it is the method the other screens call for the reset-to-zero case, so I use it as well rather than reaching for another method.

I considered a thin adapter inside this activity that keeps the old names and forwards to the new ones, which would shrink the edit. I'm not doing it. It would bring back exactly the split vocabulary this work removes, and the next person would have two names for every operation. Calling the service directly keeps this file the same shape as its siblings.

The behaviour has to stay identical, so I keep every condition as it is. That includes the null checks on audioCacheService and the assignment-in-condition pattern that stores state and streamState for the chained comparisons. The sync pass still reads cacheItem.persistent directly from the CacheItem returned by getCacheItem. That is a field on the item, not a service method, so it keeps its name. CacheItem.CacheState and its constants also keep their names. I should still check that getStatus returns that same enum type, that setPinned stores the same flag that persistent reports, and that getFilePath takes a bare file name as before. If getFilePath expected something else, isCachedFilePresent would quietly report files as missing. The sync would then clear pinned items or reset their state to NONE instead of keeping them pinned.

Beyond this file, I should search the project for any remaining callers of the old names in other activities, adapters or receivers. I also need to confirm the service itself exposes the new names with matching parameter types, for example that setProgress2 accepts a uri and an int position. A build is the first check: any caller still on an old name fails to compile.

For tests, the useful assertions are behavioural. The context menu should offer download options only when the state is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Download-and-play should be hidden while STREAMING. Cancel should appear only while DOWNLOADING. Stream should be offered only outside STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. For the sync pass, a pinned item whose file is gone, or whose file exists while alwaysKeepFiles is false, should be unpinned. Resetting progress should leave the service reporting zero for that uri.